The play-queue bottom sheet still configures its song list adapter through terse single-letter calls and fields (a, e, f, q, r). Other screens now use the library's named adapter API. The queue dialog should set up the adapter the same way so that it keeps working with the shared adapter base class. Row taps, the remove button and the empty view should all behave as before.

Right now the dialog builds a MusicListAdapter and calls adapter.a(R.id.iv_more) to register the remove button. It calls adapter.e(emptyView) for the empty state and adapter.f(queue) to load the copied queue. It assigns a QueueItemListener directly to the fields q and r, one for row taps and one for child taps. Those names are unclear. The rankings, home and search screens have moved to BaseQuickAdapter's named methods such as setList, addChildClickViewIds and the setOn…Listener setters, so this dialog is probably the odd one out.

I'll map each call one to one. a becomes addChildClickViewIds, e becomes setEmptyView, f becomes setList, and the two field writes become setOnItemClickListener and setOnItemChildClickListener. I use the setters rather than writing fields because the other screens already do. QueueItemListener then has to implement both listener interfaces with matching signatures, and I still need to check that. reloadQueue keeps copying getQueueCopy into a new ArrayList before setList and still calls notifyDataSetChanged. A test should check that tapping a row and tapping iv_more both reach the listener, and that an empty queue shows the empty view.